When DSNTIAUL unloads a table into a variable-length record (RECFM=V), a TIMESTAMP column is written at the width of its printed text, not at its full column width. Whatever follows it lands at the wrong offset. A TIMESTAMP should occupy its full width in variable records, as it already does in fixed ones.

In the TIMESTAMP case, DSNTIAUL writes `tsVal.toString()` unpadded when `variable` is true. It only right-pads to `rsmd.getColumnDisplaySize(x)` for fixed records. `toString` drops trailing zeros of the fraction, so a value like `.12` comes out shorter than the display size. The record length counts the display size, though. The result is that the record gets shorter and every later column shifts left, which breaks any reader that uses the column layout. I could instead make the variable record shrink consistently, but the layout probably depends on each column keeping its width at a fixed position. So padding in both cases is the simpler and more consistent choice.

The fix drops the `variable` branch and always pads. The null indicator byte for a nullable column is still written after the padded text. The test should unload an INT, a TIMESTAMP with a short fraction, and a CHAR(3) to RECFM=V, LRECL=100. It should assert that the step ends with CC=0 and compare the exact record bytes. Those bytes are the RDW, the binary int, the padded timestamp, then `ABC` right after the padding.